Several helper classes still call into types and functions with meaningless short names like wg2, ns0, w41 and li0. Readers can't tell what a call does without tracing it, and even the doc comments point at those names. The wanted outcome is that every reference, in code and in comments, uses the descriptive names, so the widgets and their helpers can be read and maintained on their own.

In this file, ListUtils.line draws one line of text through wg2.text. errorText casts its modifier to w41 and forwards to ns0.k, and its doc comment names ns0.k. card takes its content as an li0 and calls f with ColumnContentScope.INSTANCE. None of that behaviour is wrong. The problem is the names: wg2, ns0, w41 and li0 say nothing about text rendering, the error widget, the modifier base or a three-argument lambda. The same names are spread across StatusViews, Widgets, AppScreens, DepositScreens and probably more places, so the renaming has to land everywhere at once or the build breaks.

I am switching each call site to the descriptive names: MaterialText, AppWidgets, ModifierBase and Lambda3. I'm also updating the doc comment so it points at AppWidgets.k. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in use. Arguments, casts and the order of parameters stay exactly as they are. A test should confirm that errorText still forwards message, modifier, onRetry, changed and defaultMask unchanged, and that card still emits a COLUMN node that runs its content.